Passing a PreGroupMember through Java serialization (for example in an Intent extra or saved state) probably fails once its verification entries are filled in, because the nested VerifyUserTOBasicUserList and VerifyBasicUserToList objects cannot be serialized. These objects should serialize with their parent.

PreGroupMember already implements Serializable, but its inner classes VerifyUserTOBasicUserList and VerifyBasicUserToList do not. If a PreGroupMember holds instances of either, which seems likely given their names, writing it out probably throws NotSerializableException as soon as the serializer reaches one of them. An empty or null field would get through, so the failure would only show with real data. The fix is to have both inner classes implement Serializable too. Their fields, as far as I can see (ints and Strings), serialize without extra work.

These are non-static inner classes, so each one carries a hidden reference to its enclosing PreGroupMember. Because that outer class is already Serializable, the chain holds. Making them static would be cleaner, but it could break any code that builds them through an outer instance, and that still needs a look. So I am keeping them as they are and not adding serialVersionUID fields in this change. Since the two classes share most fields, I am updating both together. A test should round-trip a PreGroupMember holding both kinds of entries through ObjectOutputStream and ObjectInputStream and check that the fields survive.